Several Robolectric test classes, including SettingsTest, AccountTest, GoodsManagerTest, PhoneAndBlockTest and AddressTest, each carry their own private copy of the same small helper that types text into a view by id. The duplication should go, so that every test types text through one shared helper and future fixes land in a single place.

Each of these test classes defines a private static `type(activity, id, text)` that finds the view by id, casts it to `TextView` and calls `setText`. AddressTest's copy takes an `AddressEditActivity` rather than a plain `Activity`, but the body is the same. The tests already lean on `server.AppDriver` for `open` and `idleUntil`, so that driver is the natural home for a single public static `type`. Putting it there avoids a new utility class. I'll bring it in with a static import, which keeps every call site unchanged.

I'll drop each private copy and add the static import. In SettingsTest and PhoneAndBlockTest the `TextView` import was only used by that helper, so it goes too. Other classes may still use `TextView` elsewhere, and I need to check each one before removing the import. The shared version has to take `Activity`, so the AddressTest call still compiles when it passes an `AddressEditActivity`. There is no new behaviour to test. The existing suites simply have to compile and still pass.